The variant-17 branch in PromptContent casts the cached map icon to the opaque type `i0.f_2`. Other files are moving their icon fields and casts to Compose's ImageVector. This cast should expect that same type, so the branch agrees with what `MapScreen.mapCache` is meant to hold.

Right now, when variant 17 takes this branch, it builds a modifier with `layout.c_2.l(V.n_2.a, 18)`. It then casts `MapScreen.mapCache.getValue()` to `i0.f_2` and passes it to `F.E0_2.a`. The other files already declare their cached icons and triple entries as `androidx.compose.ui.graphics.vector.ImageVector`. That covers `cachedIcon`, `instance`, `IconOnlyLambda.icon` and the casts in the content lambdas. So this cast should probably name the same type. If it keeps the old name while the rest of the code treats icons as ImageVector, the mismatch shows up as a ClassCastException, and only on this one path.

I'll change only the cast target and the comment above it. The modifier, the argument list and the `composer18.R()` else path stay the same. I still need to check two things. First, that `MapScreen.mapCache` really yields an ImageVector. Second, that `F.E0_2.a` accepts that type as its first parameter. A test should run variant 17 through this branch and confirm that no ClassCastException is thrown.